The check-in flow's radius check still speaks in terms of the old response model, IsDeviceWithinStoreRadiusResponse. The project is moving that result onto the new deal-claimability model, and the check-in helpers now hand that model around. The radius check must accept and return the new type, so that check-in keeps compiling and still passes or fails the same way as before.

WithinRadiusResponseMapper is a Function that takes the within-radius response and returns a Single. When ErrorCode is null or blank and IsDeviceWithinStoreRadius is exactly true, it passes the response through. In every other case it fails with an OniServiceErrorMessage built from ErrorMessage, or from an empty string when there is none. checkWithinStoreRadius now declares Single<Pair<Location, DealClaimability>> and flatMaps through this mapper. The mapper's input and output types have to match that, or the chain will not compile.

The fix is only a type swap: the import, the generic parameters on Function, the apply signature and the type argument to Single.error. The body stays as it is. I am not rewriting the rules, since the doc comment still describes them and callers depend on a null flag counting as outside. This does assume that DealClaimability carries ErrorCode, ErrorMessage and IsDeviceWithinStoreRadius under those names, and I still need to confirm that in the model. Tests should pin down all three cases. A blank code with true passes. A null or false flag fails with the server message. A missing message fails with an empty one.